The photo-grid adapter base class in the widget package and its callbacks have opaque names (a.a_2, several methods all called a, PhotoContents.c_2). That makes subclasses like the poster banner adapter hard to read and easy to get wrong. The base class, its count/create/bind methods and the item-click listener should have descriptive, self-explaining names.

PosterBannerAdapter extends razerdp.github.com.widget.a.a_2 and overrides three methods that are all named a. One is a() returning the image count from CollectionUtil. One is a(ImageView, ViewGroup, int), which makes a view only when the recycled one is null. One is a(int, ImageView), which loads the URL unless it is empty. Only the parameter lists tell them apart, which is fragile to read. My plan is to rename the base class to widget.adapter.PhotoContentsBaseAdapter and the three methods to getCount, onCreateView and onBindData. The bodies stay as they are. The existing behaviour is kept, including that an empty URL leaves a recycled view untouched and that rounding applies only to new views.

I am renaming rather than wrapping the old names in aliases, because every subclass has to compile against the base class anyway. ShareImageAdapter needs the same edits. Callers of PhotoContents.c_2 and its a(ImageView, int) need updating to OnItemClickListener.onItemClick, as in SharePicDynamicAdapter. There are probably other subclasses, and I still need to search the project for them. A test should check that the PhotoContents widget still calls getCount, onCreateView and onBindData and renders the same images.